The scissor setup in ClipEntity2's onManagedDraw casts values to int that are already ints: the camera's surface width and height, and the computed y offset. These redundant casts raise compiler and IDE warnings and make a reader wonder whether a float-to-int conversion happens there. They should go, with clipping behaving exactly as before.

In onManagedDraw, the surface height and width come from pCamera.getSurfaceHeight() and getSurfaceWidth(), and each result is wrapped in an (int) cast. These getters probably already return int; I'll confirm on the camera class, since dropping the cast only compiles if that holds. Later, y is declared as an int, computed as (int) (srcCameraHeight - surfaceYMax), and then cast to int again when it is passed to GLES20.glScissor. Those casts change nothing at runtime. They are noise, and they blur which conversions actually truncate.

I'll drop only the casts that are no-ops. The casts on surfaceXMin and on the two float differences for width and height must stay, because those values are floats and glScissor takes ints. The existing comment says truncation can lose up to one pixel, and that remains true. I'll also keep the cast that produces y, since srcCameraHeight minus a float is a float. Nothing else needs to change. No new test is needed because behavior is identical, but the existing clipping output should still come out the same.